MainActivity, the main screen, calls two library entry points through short names that say nothing: e_2.d from b.l and a_2.d.b from l.a. Nobody reading the class can tell what these calls do. The class should call the data-binding content-view setup and the logger under their real, public names so it can be read and maintained. Runtime behaviour must stay the same.

Right now onCreate builds captureViewModel through viewModelFactory.forActivity and then calls e_2.d(this, R.layout.activity_main). The catch block around the startService call for ACTION_START_ON_RESUME passes the Throwable to a_2.d.b(e). These names are unclear at each call site. Other classes in the project call the same b.l.e_2 and l.a.a_2 references. Where those have been rewritten, they use DataBindingUtil.setContentView and the Timber logger. For consistency I'll use those same public APIs here.

DataBindingUtil.setContentView replaces the first call. It keeps the same arguments and still runs after captureViewModel is set up. That order matters, because onStart may hand the view model to the service. For the catch block I'm choosing Timber.e(e) so the failure is logged as an error. Whether the old a_2.d.b call logged at that same level is unclear and needs a look. The catch still swallows the Throwable, so a failed startService doesn't crash the activity. The import lines change to match. A test should check that the activity still inflates activity_main and that a throwing startService is logged and not rethrown.